The generated query classes no longer match the ResponseWriter.ListWriter contract. ListWriter now hands its implementation the whole list plus a ListItemWriter, and the implementation writes each element itself. Every anonymous ListWriter in the marshallers still overrides a per-element write(Object, ListItemWriter), so these classes need updating. That covers the Integer draw-number lists and the ActiveGameRule and RecentBigWinner object lists. The goal is that marshallers compile against the current Apollo response writer and still serialize every list element the same way as before.

Right now each writeList call in the marshaller passes an anonymous ResponseWriter.ListWriter whose write method takes a single Object. It casts that object and writes it. Here that is writeInt((Integer) value) for drawNumbersMid, drawNumbersEve and drawNumbersEveRedball, and writeObject(((ActiveGameRule) value).marshaller()) for activeGameRules. The interface now calls write once with the full List, so these overrides no longer match the method they claim to override.

The fix is to change the signature to write(List items, ListItemWriter) and loop over the items, keeping the per-element body as it is. I keep the explicit casts. A few sibling query classes call writeInt(value) on a raw Object with no cast, which will not compile. I will add the (Integer) cast there too, for consistency and so they build. I considered wrapping the old per-item logic in a helper instead of inlining the loop, but these are generated-style marshallers. The codebase repeats the anonymous-class pattern everywhere, so an inline loop in each one keeps them uniform. I use the raw List type to match the interface signature rather than add generics that the interface may not declare.

Edge cases: a null list probably never reaches write, because writeList likely handles null itself. That needs a look in the writer implementation. An element of the wrong type still throws ClassCastException, and the existing comment documents that. Every query class with a ListWriter needs the same treatment: Lotto47, Fantasy5, MegaMillions, DailyKeno, Lucky4Life, RecentBigWinners, and likely others. A test should marshal a Daily3 response with multi-element lists and check that every element appears, in order. For activeGameRules it should check that each nested object is written through its own marshaller.